Ending a handover no longer lines up with how the handover screen counts cash or with the booking model's query. The screen now counts cash per currency: the default currency plus up to three foreign ones. The end-of-handover step still gathers denomination groups and a grand total, and it looks up booking payments through a query that no longer exists. The handover record should carry the cash counted across every currency, keep the counted entries in a stable currency order, and include booking deposit payments from the handover period, so that handover reports and totals are correct.

Today `onSuccess` reads `grandTotal` from `HandoverEndViewModel` for the cash amount. It builds the cash entry list from `largeNoteCashPays`, `smallNoteCashPays`, `coinCashPays` and `otherCashPays`, then keeps only the counted entries. The view model now holds its cash as four currency lists: `defaultCurrencyList`, `firstForeignList`, `secondForeignList` and `thirdForeignList`. It keeps two totals. `cashTotal` covers only the list being shown, and `allCashTotal` sums `calculateTotal` over all four lists. The handover has to record everything counted, not just the visible tab, so `allCashTotal` is the right source and `cashTotal` is not. The cash list should also be assembled from the four currency lists, in the order default, then first, second and third foreign currency. I'll update the ordering comment to match.

The booking side has the same kind of mismatch. `BookingShopTableModel` is a Kotlin `object`, so `Companion.queryPayments` does not resolve. The query that serves this purpose is `queryDepositPaymentsBetween(start, end)`. I'll call it through `INSTANCE` with the handover start time and the current time, and pass its result on to `buildIncomeOverview`. Its filtering is worth remembering: records are selected by update time, but payments are kept by their own create time. So a deposit created before the handover start drops out even when its record was updated during the shift. The operation status will come from `BillPrintUtil.getNewOperation(orders)` in place of `buildOperationStatus`. I still need to check that its output matches what the handover report expects.

One edge case matters here. The cash amount is unboxed straight from `allCashTotal.getValue()`, so that LiveData must hold a value by the time the callback runs, or this throws. The view model's recompute path sets it after counting. I should still confirm that every route to ending a handover goes through that path, including one where the user never switches currency tabs. An empty foreign list contributes 0 to the sum.

A test should pin three things down. First, the cash amount equals the sum across all four currency lists, not the shown list alone. Second, the counted entries keep the currency order, and uncounted entries are dropped. Third, deposit payments created inside the handover window reach the income overview, while ones created before the start are excluded.